The font spinner adapter and the fragments around it reach the host activity and fragment APIs through short names like c(), b() and f().a().b(). These names are unclear and don't match the standard support-library API. The code should use the readable standard calls so it is maintainable and builds against the real library.

Both overrides in FontSpinnerAdapter, the dropdown-row one and getView, cast the row to a TextView. Each loads fonts/art.ttf from assets and centers the text. To get the assets they call this.parent.c(), an unclear name whose role is fetching the hosting activity from the parent fragment. The related fragments and listeners use the same style: c() for the context, b() for getString, and f().a().b() chains that probably stand for getSupportFragmentManager().beginTransaction().replace(...).commit(). I'll switch the adapter to this.parent.getActivity().getAssets(). I'll do the same across AzkarMenuFragment, SettingsFragment, TimeAzkarFragment and the dialog and seekbar listeners, so the whole set compiles against the standard Fragment API.

The behavior should stay the same. getActivity() can return null if the fragment is detached, but c() presumably had the same exposure, so I'm not adding guards here. The typeface is still created on every getView call. Caching it would be a separate change. Any remaining call sites in files I'm not touching still need a look. A test should check that the spinner rows still render with the art font and are centered.